The test scenarios that skip ahead in onboarding each repeat the same eleven preference writes for the user's earlier answers: name, gender, age, height, weight and goal weight. Keep that profile defined once, so the scenarios stay in agreement and a change to the profile happens in one place.

In the Registered scenario, after starting MainOnBoradingActivity, the code fills a CustomSharedPreference with Anna's answers: gender Female, age 30, 170 cm (5.7 ft), 80 kg (176.37 lbs), goal 70 kg (154.32 lbs). The same block sits in Buddies, which uses a passed-in name, and in ClockSteps, which uses "Anna". Three copies can drift apart; one edited kilogram value with a stale pound value would give an inconsistent profile. I'll move the block into a static helper on ClockSteps that takes the preference and the name, since only the name differs. I'll keep the scenario-specific writes (familiarity, fasting_window, fast_category) in each caller.

Each caller's order of preference writes stays the same, so behaviour should not change. The existing scenarios should still reach the same screens. No new test is needed beyond rerunning those three. Other scenarios with the same block probably exist and need a look too.